In the settings screen, the helper that fills in the app version label is named as if it returned the package name, when it actually returns the versionName. A comment has to explain the mismatch. The name should say what the helper returns, so readers and callers are not misled.

The settings activity calls a public static helper, packageName(Context), to set the version TextView. That helper asks the PackageManager for package info and returns the versionName, or null if the package is not found. Its Javadoc already says this, but the name suggests the package name. That is why the call site carries a comment explaining that packageName actually returns the versionName. I'd rather fix the name than keep a comment that apologizes for it. Renaming to getVersionName makes the call read correctly, and the comment can go. I'm keeping the body and the null-on-failure behaviour as they are.

Because the method is public static, other classes may call packageName. I still need to search the project and update any callers. A test, if any, should pin down that the label shows the versionName, which stays unchanged by the rename.